The UserRepository interface has loose Kotlin signatures. The security-question calls return nullable Observables, so every caller has to null-check a stream that is never actually absent. Answer collections are typed as MutableCollection<out SecurityQuestionAnswer>. The generic bound on authenticateUser allows a nullable EnergyAccount. These signatures should match what the implementation really guarantees, so that callers can drop defensive null handling and pass ordinary read-only lists.

Today getSecurityQuestions, getValidSecurityQuestions, validateSecurityAnswers and updateSecurityQuestions are declared to return a nullable Observable. A doc comment even tells callers they must handle null. Yet DefaultUserRepository already overrides validateSecurityAnswers and updateSecurityQuestions with non-null Observable returns, each built directly from stitchClient. The nullability therefore only exists at the interface level. The answer parameters are MutableCollection<out ...>, but the implementations only pass the answers on to RequestFactory, so a read-only Collection<SecurityQuestionAnswer> is enough. I am also tightening authenticateUser's bound from EnergyAccount? to EnergyAccount.

I prefer tightening the interface over keeping the nullable types and adding checks in callers, because the nulls never occur. Once the types are tightened, the now-misleading comment should go. DefaultUserRepository must follow with matching parameter types and the same generic bound. While I'm there I'll replace its getStitchManager() calls with property access, and the doc comment that names getStitchManager() needs to be updated to match.

Callers that use ?. or null checks on these Observables will probably still compile, but they become redundant and are worth cleaning up. Any mocks or fakes of UserRepository need their signatures updated. A test should confirm that the security-question methods return non-null Observables and that a plain List of answers is accepted.